Choosing a pay mode in the dialog-style or fold/expand-style selector reports the row's position in the list, but the window's selectOption expects the pay mode id (Alipay 1, WeChat 4). The wrong option gets selected. Both selectors should report the chosen mode's id.

Today PayModeDialogStyleView's dialog click handler marks the clicked entry selected, re-renders, and passes `which`, the list index, to the listener. PayModeFoldExpandStyleView does the same with `index`. The ids are not positions (Alipay is 1, WeChat is 4), so whatever consumes the callback and forwards it to selectOption gets an index where it expects an id. I could translate index to id in the caller. But every style view already holds `modes`, so it is simpler for the view to report `modes[which].payMode` directly and keep the callback's meaning fixed across styles. The doc comments change to say an id is reported.

`which` comes from the dialog over the same `modes` list, so indexing it should stay in range. Other style views and the listener's callers probably assumed an index too and still need a look. A test should choose the WeChat row and assert that the listener receives 4, not its position.